The app needs a web view screen inside the Baby2Body flow, built with data binding. Its layout is not registered with the data-binding mapper, so inflating it through binding utilities fails or returns nothing. The screen needs binding support so it can show in-app web content.

In DataBinderMapperImpl, a static block fills sKeys, mapping tags such as "layout/activity_im_trying_to_conceive_0" to layout resource ids. The mapper uses this table to find a binding for a tag string. A binding layout whose tag is missing from sKeys cannot be found by tag, so lookups for a new layout such as baby2body_web_view_fragment come back empty. I add the entry "layout/baby2body_web_view_fragment_0" → R.layout.baby2body_web_view_fragment, placed alphabetically between activity_im_trying_to_conceive and edit_profile_fragment to follow the existing order.

sKeys is only one part of the mapping. The mapper probably also keeps a layout-id constant, an id-to-index table, and a switch that builds the concrete binding class. All of these need matching entries, and I still need to check them. The layout XML itself must be wrapped in a layout tag so the "_0" tag exists. A test should inflate the fragment through DataBindingUtil and assert that it gets a non-null binding of the expected type.